When the guide screen's request for its pages fails outright, the screen shows nothing and the enter button stays hidden. The user is stuck with no way into the app. The enter button should appear on a failed request, just as it already does for a non-success reply.

In WelComeGuidActivity, the banner request's onSuccess already handles a reply that isn't isSucc(). That branch makes the enter button visible so the user has a way out, and the comment there says outright that onFail leaves the button hidden. The onFail callback is empty. So a network error or server failure loads no pages and never reveals binding.tvInto, which leaves the user stranded on the guide.

The smallest fix is to set tvInto to View.VISIBLE in onFail, mirroring the non-success path. The comment then describes the two cases as matching. I'm not adding a retry or an error message here. The button is the existing escape hatch, and its click handler already records isStart and moves on.

A test should mark the guide pages endpoint as down on the test server and build the activity. It should then wait until tv_into is visible. The down list needs clearing after each test so other tests aren't affected.